The alarm manager no longer builds against the current logger and media-player wrapper, and every caller of playStages has to pass an incident ID even when a page has none. The alarm class should compile and keep its behaviour: alarm metrics still go out right away, a failed sound still falls back to vibration, and the incident ID becomes optional.

Today playStages takes incidentId as a nullable String but with no default. Callers without an incident must pass null explicitly, while pageArn already defaults to "". The metric already maps null or empty to "N/A", so a default of null fits and changes nothing for existing callers. Two call sites probably no longer match the APIs they use. The alarm metric passes appUserInitiated = true as a named argument, and the logger probably now calls that flag forceUpdate. The error fallback registers through setOnErrorCallBack, and the wrapper probably now exposes onErrorCallBack as an assignable property. I adapt to both rather than add shims, because the intent stays the same: force the metric out, and vibrate on a playback error.

The fallback keeps calling playVibrate(REPEAT_VIBRATE_DURATION.toLong(), 0), and the guard that skips a second start while sound or vibration is active stays as it is. I still need to check the other callers of the logger and the media player for the same renames. Tests should check three things. Calling playStages without an incident ID records IncidentId "N/A". The alarm metric is logged with forceUpdate set. Firing the player's error callback starts repeating vibration.